The invite share screen's pages show only plain text, so there is no poster carrying the share link as a QR code. Sharing a poster to WeChat therefore has nothing real to capture. Each page should show the link as a QR code and as readable text, so the screen can capture that poster and pass it to the WeChat share step.

Today RAdapter's view type 101 inflates android's simple_list_item_1 as a full-size page and binds it as a plain TextRow. The share screen's ViewPager2 therefore holds bare text rows. There is no QR image and no view for the screen to save or share, so the WeChat option likely has no poster to capture. I'll give type 101 its own holder, built from a dedicated poster layout. When a ShareDate is bound, it draws the share URL as a QR code through QrCodeUtil and also puts the URL in a TextView. It tags the item view with its position so the screen can probably find the page on display. I'm not reusing TextRow with extra fields, because the screen needs a real poster view to capture. The layout must still fill the pager.

The test in this file extends the copy-link check. It lays out the decor view at 1080 by 1920 so that ViewPager2 actually creates its pages, then reads share_url off the pager. Next it taps the share button and the WeChat option. It expects the toast "WeChat is not installed", which shows that a captured poster got as far as the WeChat step.